When I drag the font-size slider's thumb beyond the first or last tick and release it, the thumb stays stranded outside the scale and no tick ends up selected. Releasing past either end should snap the thumb to the nearest end tick and select that tick.

On ACTION_UP the view calls findNearestTick(thumbX) and, if it gets a point back, moves thumbX to the x of tickPoints at selectedIndex and invalidates. When the finger has gone past the ends of the scale, findNearestTick probably returns null because no tick is within its range. In that case nothing happens: selectedIndex is not updated and the thumb keeps its out-of-range position. I want a clamp instead. If the result is null and thumbX is left of the first tick's x, I set selectedIndex to 0. If it is right of the last tick's x, I set it to tickPoints.size() - 1. In both cases I assign pt so that the existing non-null branch snaps the thumb.

I could change findNearestTick itself to clamp. But it may be used elsewhere, for example during ACTION_MOVE, where a null result may be relied on. So I keep the fix local to the release handling. A null result with thumbX between ticks is left as it is now.

A test should release the thumb left of the first tick and right of the last one. It should check that thumbX equals the end tick's x and that selectedIndex is 0 or the last index. I still need to confirm whether whatever runs after the snap, such as a change listener, fires with the new index.